Shield tracking calls the per-card instance identifier a "card id", both in the shield state record and in the code that blocks attacks. Readers mix it up with the card's definition id, which is a separate thing that the same block code also reads for the shield item. The naming should make clear that shields are keyed by card instance. Behaviour must stay the same.

In the block handling in MatchState, the shield's identifier comes from `shield.cardId()`. That value is compared against `card.instanceId()` when reading the shield item off the defender's hand, and it is passed to `damageShield` and `setShieldSleep`. A few lines later, `card.definition().id()` is read for `shieldItem`. So the name "cardId" refers to an instance UUID, sitting right next to a real definition id. The record accessor and the `PlayerHand` parameters carry the same misleading name.

I am renaming the ShieldState component to `instanceId` and the `PlayerHand` parameters to match, including `handIndex`, `damageShield` and `setShieldSleep`. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive. Every caller of the accessor in the block code has to change: the `shieldId` assignment, the lookup for the shield item, the first `damageShield` call, the AXE branch that puts the blocking shield to sleep, and the loop that damages every other shield. Other callers, such as the UI or networking code, probably exist and still need a search. `shieldAsleep` already uses `cardInstanceId`. This is a pure rename, so tests should still show the same behaviour. A blocked axe hit should still cost the blocker 1 durability and put it to sleep. Every other shield should still lose 1 durability. A broken shield should still leave the hand and be recorded.